The theme management screen refers to its title, the default-theme label and the card background by raw numeric resource IDs: 2131362119, 2131362120 and 2130837587. Those numbers are generated at build time. They can silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, and nobody reading the code can tell what they mean. The screen should use named resource references so it stays correct across resource changes. It should also sit on the shared base activity used by the rest of the screens, not the market-specific one.

Right now `ThemeManagementActivity` extends `MarketBaseActivity`. In `onCreate` it sets the action bar title with `getStringById(2131362119)`. It labels the fixed first entry, the placeholder for this app's own package, with `getText(2131362120)` in two places: once when building the list initially, and again inside the handler that runs when `onThemesLoaded` delivers a fresh theme list. The container `FrameLayout` gets its background from `getDrawableById(2130837587)`. All three are literal integers that only match a resource by accident of the current generated R class.

The fix is to reference `R.string` and `R.drawable` entries by name. I need to make sure the project's string and drawable resources define the names I use: `theme_management_title`, `theme_default_title` and `bg_card`. If any is missing, it has to be added with the text or image the screen currently shows. I import `com.priravan.market.R` rather than relying on a wildcard, so the reference is unambiguous.

I also switch the superclass to `BaseActivity`. The calls this class makes on it are `onCreate` via `super`, `getActionBarWrapper`, `getStringById`, `getDrawableById`, `getText` and `getPackageName`, plus the `PageHost` contract. I still need to check that `BaseActivity` provides each of them with the same behaviour, since the class keeps calling them unchanged. If `MarketBaseActivity` added anything this screen quietly relied on, that has to be checked too, probably lifecycle hooks or stats tracking via `StatsTracker`.

Both places that set the placeholder title must use the same resource. Otherwise the label would differ between the initial build and a reload triggered by `onThemesLoaded`. The placeholder stays at index 0 in both paths. A test should open the screen and check three things: the action bar title matches the `theme_management_title` string, the first list item shows the `theme_default_title` text together with the app's own package name, and after a themes-loaded callback that first item still shows the same text. A build that fails on an unknown resource name is the main guard against regressions here.